When tasks go through the trace-propagating executor's invokeAll and never run, the span's reference count stays held. Two cases leak it: tasks the delegate cancels at a timed invokeAll's timeout, and invokeAll, timed or untimed, being interrupted. Those spans should be released.

Each task is wrapped in a TraceContextCallable that holds a reference to the trace context. The wrapper releases that reference when it runs, or when something calls willNotRun. After invokeAll returns, I attach willNotRunIfCancelled to each future, and I call willNotRun on every wrapper only when a RejectedExecutionException occurs. The timed delegate cancels tasks still unfinished at the timeout inside invokeAll, before returning. Those cancellations happen before my hook exists, so the hook misses them. I will check isCancelled on each returned future and call willNotRun on its wrapper. I still add the hook so that later cancels are also caught. If either variant throws InterruptedException, no futures come back at all. I will catch it next to the rejection and release every wrapper. I still need to look at whether willNotRun is harmless for a wrapper that already ran before the interrupt.

The test first fills the pool with one task that blocks on a latch, so the submitted work cannot start. It then runs a timed invokeAll with a 1 ms timeout, and a timed and an untimed invokeAll on an already-interrupted thread, each inside its own span. The test should assert that all three context values reach a reference count of zero.